Several names in the audio recorder screen say the wrong thing. The method that the play button calls is named as if it only stops audio, but it toggles: it stops playback if audio is playing and plays it otherwise. The local holding the output directory has a cryptic name, and the ad failure callback's parameter is a bare letter. A clean-up is wanted so that each name says what it does, with behaviour left exactly as it is.

Today the play button's handler checks that the recorder is not active and that the file at filePath exists, then calls stopAudio. Its own comment says it stops the audio if it is playing and otherwise plays it, so "stopAudio" describes only half of what it does and misleads anyone reading the click path. I'm renaming it to playStopAudio so the toggle shows in the name. In createOutputFile the directory from CommonUtill.getAudioToVideoOperationsFilePath sits in a variable called fil; I'm calling it folder and fixing the spacing around the if. The int passed to onAdFailedToLoad becomes errorCode, which is what the log line reports. Alongside this, CutAudio's progress callback renames duration to percent, since that value is elapsed time times 100 divided by msec.

These are renames only, so the logic must stay the same. filePath still comes out as the directory plus "/recorded_audio.m4a", mkdirs still runs only when the folder is missing, and the ad listener still calls super and logs. The method is private, but I still need to check whether anything else calls stopAudio by that name, such as lifecycle callbacks like onPause or onStop. If so, those calls need updating too, and their meaning needs a look, because a toggle called there could start playback. A test should confirm that tapping play with a recording present still toggles playback, and that with no file the toast about recording first still appears.